The venue sponsor screen crashes when the first friends response comes back unsuccessful: the error branch assumes a friend list and adapter already exist from an earlier success. It should show the no-data message instead. Also, tagged items are not refreshed when the list is set up.

In the error branch of the response handler, the code force-unwraps friendList and adapterSelectFriend to clear the list and notify the adapter. Both are only created after a successful response, so if the first response fails, the force-unwrap throws and the fragment crashes before it can show objectResponse's exception in tvNoData. I'll switch to safe calls. When nothing was loaded there is nothing to clear, and the branch can still go on to show tvNoData and hide tvPreview. Initialising empty lists up front would also work, but it touches more code for no real gain.

Separately, the method that ends by toggling ivPlaceholder and calling checkList never refreshes the tagged selection. I'll call setTaggedItems just before checkList so the tagged state is current when the list is checked. I still need to confirm that setTaggedItems copes with an empty or null list. A test should feed an error response first and assert there is no crash and the no-data text is visible.